The test helpers for driving the store login screen and for paying an order by balance are duplicated across the test suite. StoreLoginTest has its own phone-and-password login routine that StoreRegistrationTest reaches into, WithShopServer types the same fields inline, and CheckoutTest repeats PaymentTest's private balance-payment taps. Each action should be written once, in the shared test base classes, so every test drives these screens the same way and a UI change only needs one fix.

Right now StoreLoginTest defines a package-level static `login(LoginActivity, mobile, password)`. It fills `R.id.login_phone` and `R.id.login_pawd` through `type` and clicks `R.id.login_login` with `performClick`. StoreRegistrationTest calls it as `StoreLoginTest.login`, so one test class depends on another. `WithShopServer.logStoreIn` sets the same two fields by hand through TextView casts and presses the button with `tap`. So we have two copies, and they differ slightly. PaymentTest likewise keeps a private `payByBalance` that ticks `rb_jinbiZhifu` and `cb_yuePay`, taps `btn_toZhifu` and calls `payWith`. CheckoutTest spells out those same four steps inline.

The natural home for the login helper is WithShopServer, because `logStoreIn` already lives there and every screen test probably inherits from it. That way StoreLoginTest, StoreRegistrationTest and `logStoreIn` all call one protected static `storeLogin`. I'll build it from the `setText` plus `tap` form that `logStoreIn` uses, not from the `type`/`performClick` form. That means StoreLoginTest's taps switch to `tap`. I should check that `tap` on the login button still leads to the same dialogs and next activity that the refusal test and `joinAsStore` wait on. The balance-payment helper moves up to OrderTestBase, next to `payWith`, and becomes protected. PaymentTest's private copy is dropped and CheckoutTest calls the shared one.

No new behaviour needs testing. The existing tests are the check. They should still show the wrong-password, under-review and unregistered dialogs, reach Activity_Store_Main after login and after a password reset, and settle order state 2 with a balance of 182.0.